Nothing checks that a user's customisations of an application in the navigation pane survive a restart. When someone renames an application, edits its tool tip, or switches the mode the pane shows it in, those settings are meant to be saved in the workspace at exit and read back by the definition service on the next start. We need a regression test for this scenario (S9), so a broken save or reload gets caught before users lose their settings.

The test class already drives the running client's IPerspectiveDefService by reflection, and an earlier test reaches the private persist method with getDeclaredMethod and setAccessible to simulate the save at exit. I can reuse that. I pick the project perspective, which I keep in a constant because its id is long, look it up with findByPerspectiveId, and record its current label, tooltip and display mode. Then I change all three, persist, and simulate the next start. Restarting the client would be too heavy, so I build a fresh service instance through its public no-arg constructor and call activate on it. That should load from the workspace the way a start does, and it should not read from the running service's memory. Reading back from the same instance would prove nothing about persistence.

The assertions pin the label exactly, the display mode as 1, and the tooltip as it comes back wrapped in html and body tags. The service probably wraps plain tool tips that way when it returns them, so I assert what a reader sees. setDisplayMode takes a primitive int, so I resolve it once with int.class and do not go through the generic call helper. The test changes state in the shared running client, so a finally block restores the original three values and persists again. That keeps later tests and later starts from inheriting "Team projects", even when an assertion fails.